Numeric filter values are shown as raw strings, so a value like 1234567 appears ungrouped and hard to read. Filters should display these numbers as whole numbers grouped for the user's locale. Arabic locales should still show Western digits.

FilterState currently holds ids and values and has equals, hashCode and toString, but nothing formats a numeric value for display. Callers get the raw string, so large amounts show without grouping. I want a static helper on FilterState that takes the value string and returns a FormattedNumber carrying both the raw value and its display text. Keeping the raw value lets callers keep using it for queries while showing the formatted text.

I'll use NumberFormat.getInstance for the default locale with zero maximum fraction digits, so fractions are rounded away. When the default language is "ar" I switch to Locale.US so the digits stay Western rather than Arabic-Indic. Double.parseDouble throws on non-numeric input, so the helper is only for numeric filters, and callers probably need a check. A test should pin "1234567" to "1,234,567" under US English, the Arabic case giving US digits, and a fractional input losing its decimals.